On the focus list, tapping "expand" on a dynamic's text only unfolds it inline. Users should instead be taken to that dynamic's detail page. The holder also has to keep compiling and choosing the right layout now that the base holder's page-type check and layout hook have new names.

Today the holder attaches an expand listener only when `isRecommendPage()` is false, and its `onExpand` calls `expandContent()`, so the text grows in place. I want that listener to call `navigateToDetail()` so the tap opens the detail page. The recommend page should still get no listener. The other callback in that listener is outside this fix, so I leave it alone. The comment above the listener still mentions `expandContent` and no longer fits, so it needs a look.

The base holder probably renames `isRecommendPage()` to `isTypeThree()` and `getLayoutRes()` to `getLayoutId()`, and I still need to confirm that. This holder has to follow those renames: at the listener guard, at the vote block, and in the overridden layout method. The `@Override` will catch a mismatch at compile time. The vote block keeps discarding the check's result; this change only renames it.

A test should check three things. Expanding on the focus list triggers navigation to the detail page and does not expand inline. On the recommend page no listener is attached. `getLayoutId()` still returns `home_item_recommend_list_base_dynamic` when `isTypeThree()` is true and `home_item_focus_list_base_dynamic` otherwise.